The SDK's UI code reaches its layouts, view ids, strings, drawables, dimensions and menus through a separate UjetResources class instead of the generated R class for the co.lorbemex.android package. This layer hides where each resource really comes from, adds an extra class that must stay in step with the resource files, and is inconsistent with normal Android practice. The incoming-call screen and the other screens, fragments and chat view holders should refer to resources the standard way. What each screen shows — layouts, text, styling, toasts — should stay exactly as it is now.

Right now UjetIncomingCallActivity imports co.lorbemex.android.UjetResources and uses it for every resource reference except android.R.color.transparent. onCreate inflates ujet_activity_incoming_call and looks up background, title, agent_avatar, agent_name, accept_call and dismiss_call. The title is built from ujet_incoming_call_title with "..." appended. hideConversation shows a long toast with ujet_error_call_connect_fail_android. Everything else is styling through ujetStyle() and UjetViewStyler, and none of that involves UjetResources.

The resource names used through UjetResources (layout, id, string) look like the same names aapt generates in R for this package. So I can switch the import to co.lorbemex.android.R and replace the class prefix without changing any resource name. android.R.color.transparent is already fully qualified as android.R, so importing the package R causes no clash there. I am not keeping UjetResources as a thin alias, because that would leave two ways to do the same thing. I am also not mixing the two styles file by file.

The same replacement runs across the other callers: VideoChatMessageViewHolder (layouts, ids, a drawable and the ujet_chat_corner_radius dimen), MenuFragment in Java (strings, a menu, a layout and ids), CsatRatingDialogFragment, and probably more. Some files may use UjetResources without an explicit import, for example when they sit in the same package, so I need to search the whole project rather than trust the import lines. One thing still needs a look: whether every name UjetResources exposed exists under the same name in R. This matters most for resources that might come from a library module, since they would then sit in a different R unless transitive R classes are enabled. Once nothing references UjetResources, it can probably go away, but I should confirm no public API or consumer-facing sample depends on it first.

Behaviour should not change at all, so I mostly want compile-time coverage plus a smoke test. A test of the incoming-call activity should check three things: the layout inflates, the title reads the ujet_incoming_call_title string followed by "...", and the accept and dismiss buttons get their listeners. A check on hideConversation should confirm it shows the connect-failure string. For the chat view holder, binding a video message should find the thumbnail view and fall back to the default corner radius when the configured radius is missing or zero.